The record query screen has three problems. The category popup lists every menu entry, but only entries with status 1 have a tab, so its boxes do not line up with the tabs. The web view can keep an old page when no menu entry matches, when it should show the error view. Tapping the "no more" footer in the history list can crash, and tapping a real order opens the certificate details screen without the value that screen needs.

The popup loop runs over all of menuList and gives each CheckBox its loop index as its id, while the tab strip is probably built only from entries with status 1. Any entry with another status therefore adds a box with no tab, and every box after it carries an id that no longer matches its tab's index. That matters because the code compares against selectedTabPosition. I filter menuList once to the status-1 items and build the boxes and their labels from that list, so the index is the tab index. I don't re-map the ids at click time, because that would spread the offset logic further. I still need to check how the boxes' click handling uses those ids.

initWebViewData assigns url only when a name matches, and the last match wins. It never clears url, so a failed lookup leaves the previous value in place, and the "empty result shows webError" path the doc comment describes never runs. Setting url to null before the loop fixes this.

In the history list, position indexes OrderList directly, but the list also has a "no more" footer with no order behind it. Tapping the footer makes OrderList.get run past the end. I return early when position is at least OrderList.size. The same guard goes into CertificateInquiryActivity, which has the same footer. The extra passed is orderSn, but the details screen reads "id", so I pass temp.id under that key. Tests should cover a menu with a non-status-1 entry in the middle, a name with no match after one that matched, a footer tap, and an order tap that delivers the id.